The sign module's routing and injection reach ARouter through an unclear `a_2` helper in the `com.alibaba.android.arouter.c` package instead of ARouter's own launcher. `TimeOffDetailActivity`'s injector and its siblings should go through `ARouter` so that extras injection and navigation are easy to read and keep working.

Today `inject()` in the `TimeOffDetailActivity` injector calls `a_2.a()` with no arguments and then fills `serializationService` from `a_2.a(SerializationService.class)`. After that it casts the target and reads the "id" extra with `getIntExtra`. The current field value is the fallback, so a missing extra leaves `timeOffId` at 0 and `isCheck` at false. The name `a_2` is unclear, and the same overloaded `a` serves several jobs: getting the router, looking up a service, injecting an activity, and building a route. That hides which ARouter operation each call performs. I'll change the import to `com.alibaba.android.arouter.launcher.ARouter`. The bare call becomes `ARouter.getInstance()`, which I keep so the call order stays the same, and the service lookup becomes `getInstance().navigation(SerializationService.class)`. The extra-reading code and its fallbacks stay as they are.

The sibling injectors for `CheckTimeOffActivity` and `TimeOffListActivity` need the identical swap. The activities also need changes: `a_2.a(this)` becomes `getInstance().inject(this)`, and `a_2.a(path)` becomes `getInstance().build(path)`, with the `withInt` and `withBoolean` chains kept. A test should open the detail screen with "id" and "isCheck" set and confirm both fields are filled. Opening it without extras should leave them at 0 and false.